TextFieldModel names its parameters inconsistently. It uses title, textFieldPlaceholder, requiredMessageId and validation, which don't match the naming used by the other field models. The model should use consistent, descriptive names for title, placeholder, error message and validation. All call sites should be updated so the project keeps compiling.

The factory helpers in the TextFieldViewModel companion build a TextFieldModel with the named arguments title, textFieldText, textFieldPlaceholder, requiredMessageId and validation. The empty variant passes 0 for the resource ids, and the other variant forwards titleId, placeholderId, requiredMessageId and the validation argument. The model's properties are being renamed to titleText, placeholderText, errorText and textValidation. The old names are probably ambiguous or clash with names on the FieldViewModel base, so every named-argument call here breaks. I update both factories to the new names and keep the values as they are: requiredMessageId now feeds errorText, and textFieldText stays unchanged.

I rename rather than add aliases so there is a single vocabulary. Other readers of these properties, such as bindings, layouts and other view models, still need a look and will probably need updating too. A test should check that the factory maps titleId, placeholderId, requiredMessageId and validation onto the matching renamed properties. It should also check that the empty variant still yields zeros and TextFieldValidation.None by default.